The search-title presenter builds its JSON request body with a media-type call, `MediaType.d(...)`, that is unclear and does not match OkHttp's documented API. The request should be built with the standard content-type parsing so it compiles and sends "application/json;charset=utf-8" correctly, consistent with the other presenters.

Right now getSearchtitle in SearchTitlePresenter puts terminalId, userId and userName into a JSON object. It then wraps the object in a RequestBody whose media type comes from `MediaType.d("application/json;charset=utf-8")`. That body is posted through BizSearchApi.getSearchtitle to the gather base plus url. The method name `d` is unclear and is not OkHttp's public way to turn a content-type string into a MediaType. So this line is probably the one that breaks against the real library. The standard call is `MediaType.parse`. It takes the same string and returns null on malformed input, which cannot happen with this literal.

I will change only the factory call. The JSON fields, the URL and the callback stay as they are. The same `MediaType.d` pattern appears in many other presenters, including SearchPresenter, CityList1Presenter and CheckTeacherPresenter, and they all need the identical swap. I still need to search the project for any remaining uses. A test should check that the request body's content type is application/json with utf-8 charset, and that the JSON payload is unchanged.